The dropdowns for monthly energy bill, household size and income range are built from the wrong fields. Each option currently gets its label where the id belongs and its id where the label belongs. The result is that users may see raw ids instead of readable text, and the selection sends a label instead of an id. Each option needs its id and its display text in the right places.

In LiveDataDispatcher, the options response is turned into BankOption entries in three loops. Monthly bills go into fragment.items, household sizes into fragment.selectedItems, and income ranges into fragment.pendingItems. Each call passes the human-readable value (monthlyEnergyBill, householdSize, incomeRange) as the first argument and id as the second. BankOption's first parameter is probably the id and its second the label, so every entry ends up with the two values swapped. I fix it at the call sites by putting id first and the text second, keeping the orEmpty() fallbacks and the null-safe size handling.

I'm not reordering BankOption's parameters. Other callers probably already pass id first, and changing the constructor would break them. I still need to check those callers and whatever reads these three lists, to make sure nothing compensated for the swap. A test should feed a response with distinct ids and labels for all three categories. It should assert that each BankOption's id and label fields match the source, and that a null list produces no entries.